The scheduled transfer history screen decides when to show or hide its period, recurring frequency, status and type selectors by comparing list sizes against a value named `o.a.a.a.g.a.a`. That name means nothing to a reader. The comments that explain the threshold repeat it, so they explain nothing either. The cheque front/back image handlers also read the adapter's expanded row in a clumsy getter-call style. The screen should read clearly, with a threshold of one stated as a named constant. Selector visibility and default selection must behave exactly as they do now.

The screen builds key/value lists for period, recurring frequency and transfer type or status. Each builder compares the list size with `o.a.a.a.g.a.a.toInt()`. If a period list has exactly that many entries, its first entry becomes `defaultPeriod`. If it has more, the default is `keyValuePairList[defTMIndex]` when `hasTM` is true and the first entry otherwise. If it has that many or fewer, `setHidePeriodSelector()` runs. The frequency and type builders follow the same pattern. Above the threshold they insert a catch-all entry at index 0: key " " with message "10949" for frequency, and the whole `transferOpts` string for type. At or below it they hide the matching selector. For type, that is the status selector when `type == 0`.

The problem is readability. `o.a.a.a.g.a.a` is an unclear name, and the comments that should explain the rule only repeat it. The intent is clearly "more than one option", and the related load-funds review screen is moving to the same wording for its expiry-date split check. So I'll use `NumberUtils.INTEGER_ONE` from commons-lang3 and import `org.apache.commons.lang3.math.NumberUtils`. I'll keep `.toInt()` so each comparison stays an Int comparison and no comparison operator changes. A bare literal `1` would also work. The named constant keeps this file consistent with the other screens getting the same treatment, and it keeps the comments meaningful once they refer to it by name.

In the cheque front and back image click handlers I'll switch `adapter!!.getExpandedPosition()` to Kotlin property access, `adapter!!.expandedPosition`. This resolves to the same getter, so the row chosen from `transferDAOList` stays the same, and so do `chequeFrontImageBinaryFileId`, `chequeBackImageBinaryFileId` and the params passed to `buildRequestParams`. I'm deliberately leaving the surrounding `!!` assertions and the `referenceNo?.let { ... }!!` form alone. Reworking null handling there would change behaviour, and that isn't the point of this cleanup.

A few edge cases matter. Every `>` and `<=` must stay exactly as it is. In the frequency builder the inner check after inserting the catch-all is always true once the outer check passed. It is redundant, but I'll keep it rather than change the control flow. An empty list must still hide its selector without touching index 0. The type builder's "non-empty and type != 0" default stays independent of the threshold. I also need to confirm that `NumberUtils.INTEGER_ONE` really equals the value the old reference held. If it doesn't, this is a behaviour change and not a rename.

Other things to check: commons-lang3 has to be on the module's dependency list. The other files that used the same unclear reference need the same swap. I've already seen this in the review screen, together with its `SessionCache` and retrofit `Call` updates. I also need to confirm that the adapter exposes `expandedPosition` in a form Kotlin can reach as a property. The import sits between `java.util.HashMap` and `java.util.concurrent`. That ordering is cosmetic, but lint may complain about it.

A test should pin the selector rules at sizes 0, 1 and 2 for each builder. At size 1 the period default is the first entry and the period selector is hidden. At size 2 the default follows `hasTM`/`defTMIndex` and the selector stays visible. For frequency, size 2 gets the " " catch-all at index 0 as the default, and size 1 hides the selector without a catch-all. For type, `type == 0` versus non-zero picks which selector is hidden. A separate check should confirm that tapping the cheque images still resolves the expanded row's file ids.